The dialog builder and several neighbouring classes import annotations from `androidx.annotation` under names such as `compuserve_2`, `millcake_2` and `winston_2`. These names do not match anything that package provides. As a result, the sources probably do not compile against the real library. Even if they did, lint and readers would get no meaning from them: nothing marks a parameter as nullable, or an int as a string, array, drawable, attribute or style resource, or as a pixel size. Every such use should carry the proper standard AndroidX annotation, with runtime behaviour left exactly as it is today.

The builder subclasses the AppCompat alert dialog builder. Almost every method is an override that calls `super` and casts the result back to `MaterialDialogBuilder` so that chained calls keep the subtype. It also owns a nullable `background` drawable and a `backgroundInsets` Rect. Its inset setters map start and end onto left and right based on layout direction, with the check gated on `SDK_INT >= 17`. None of that logic needs touching. What is broken is the annotation layer: eight imports from `androidx.annotation` use names whose meaning is unclear. Wherever they appear, the code can neither resolve them nor tell tooling anything useful.

I work out each mapping from how the name is used rather than from the name itself.

- `compuserve_2` sits on drawables, listeners, cursors, views, char sequences and the `getBackground` return. Those are all reference values that may legitimately be absent, so it becomes `Nullable`.
- `millcake_2` marks `DEF_STYLE_ATTR` and `THEME_OVERLAY_ATTR`, which hold `R.attr` values, so it is `AttrRes`.
- `curtal_2` marks `DEF_STYLE_RES`, which holds an `R.style` value, so it is `StyleRes`.
- `fasciculate_2` sits on the int overloads for titles, messages and button labels, so it is `StringRes`.
- `nonpsychotic_2` sits on the int overloads that take item lists, so it is `ArrayRes`.
- `pontlevis_2` sits on the icon-by-id overload, so it is `DrawableRes`.
- `winston_2` sits on the four `setBackgroundInset*` setters, which take raw pixel insets, so it is `Px`.
- `glycolate_2` on the `backgroundInsets` field becomes `Dimension`. That is the closest standard marker for a value holding sizes.

I replace the names in place rather than taking a broader route such as dropping the annotations entirely. Dropping them would lose the resource-type and nullability checks that lint gives to callers of a public builder. Renaming is purely a declaration-level fix. These annotations do not change generated behaviour, so the dialog still builds, insets are still applied, and the RTL mirroring between `setBackgroundInsetStart` and `setBackgroundInsetEnd` works as before. I leave the other unclear identifiers, such as the AppCompat superclass path and the `oeillade_2` import, alone. They live outside `androidx.annotation`, and this task is only about the annotation names.

The same broken imports appear in other classes, so the fix cannot stop at this file.
- `DialogInsets` uses the nullable marker on `createInsetDrawable` and the attr marker on `getDialogBackgroundInsets`' `defStyleAttr`.
- `YoloCache` and `HomeActivity` use the nullable one.

Those need the identical substitution, and any further files importing the same names need it too. I should search the project for each of the eight names so none survives. I also need to confirm that `NonNull`, already imported correctly, stays put, and that no import is duplicated after the swap.

Two edge cases need care:
- Where an override's parameter annotation now differs from what the superclass declares, lint may warn about mismatched nullability. The superclass declarations probably deserve a look, to check that they agree with `Nullable` on the listener and char-sequence parameters.
- The `boolean[] checkedItems` parameters take `Nullable`. That is consistent with how the multi-choice methods are commonly called without preselection.

For verification, the key check is that the module compiles with every annotation resolving to the real AndroidX type. A lint pass should then report resource-type mismatches if someone passes, for example, a drawable id to a `StringRes` overload. A small behavioural test should confirm the visible logic is unaffected. It would set a start inset on an RTL context, assert that it lands in `right` while `left` keeps the style value, mirror that for the end inset, and check that top and bottom are stored unchanged.